The paging callbacks build their "loading" and "no more data" footer rows through a nonstandard `getResources2()` / `getString2()` accessor on the owning fragment or presenter. They should use the ordinary `getResources()` / `getString()` lookups, so every list reads its footer strings the same conventional way.

In `FriendDataCallback`, when a page comes back with exactly 10 cells, I append a `BooleanRequest` footer whose text is `R.string.loading`. When a later page (`page != 1`) comes back short, I remove the old footer at `(page - 1) * 10` and append one with `R.string.loading_no_more`. Both strings come through `fragment.getResources2()`. It is unclear what that helper adds, and nothing here needs anything beyond the standard resource lookup. So I am switching both calls to `fragment.getResources()` and leaving the paging conditions, the removal index and the `isLoading` flag alone.

The same accessor shows up in the article, account, comment, wishlist, collect and shop callbacks, so I am changing all of them together. For the presenter in the comment callback, that means `getString()` for the loading string and `getResources()` for the no-more string. I should search for any remaining `getResources2`/`getString2` callers before deciding whether the helpers can go. A test should check that the footer text still resolves to the loading and no-more strings on a full page and on a short later page.